A switch's boolean flag reports each change to its change listener twice, so anything reacting to a toggle runs double. Each real change should reach the listener exactly once, and setting the same value again should report nothing.

Right now `set` stores the old value, calls `super.set`, and then calls `mListener.onPropertyChanged` itself when the value differs. But `super.set` on `ObservableBoolean` already notifies registered callbacks only when the value changes, and `mCallback` forwards that notification to `mListener`. So each change is heard twice. The direct call also dereferences `mListener` even when no listener has been set, which probably throws. The constructor comment claims `super.set` bypasses the change check, and that is wrong. The real reason the initial value reaches no one is that no listener exists yet. I'll fix that comment too.

I'll drop the manual call and rely on the callback path, rather than removing the callback and keeping the manual check. The callback path is already the one `ObservableBoolean` drives. When the listener is cleared, I also need to null `mCallback` after removing it, so that a later `setChangeListener` probably builds and registers a fresh callback. The test should call `set(true)` twice and then `inverse()`, and expect to hear exactly `[true, false]`.